The dynamic card model, used by the feed response and by every card view holder, is named WelleNiaModel. That name is unclear and says nothing about what the class is. It should carry a descriptive name so the card code is easier to read and maintain, with no change in behaviour.

Every card holder, including YourScheduleCardViewHolder, overrides bind from DynamicCardViewHolder. That bind takes a WelleNiaModel, the Java class that holds a card's type, cacheKey and DynamicCardData. CardsResponse.data is a list of it too. The class name tells a reader nothing, so I'm renaming it to DynamicCardModel in the same package. I'm not wrapping it or adding a typealias, because a plain rename keeps a single clear name and leaves no second one behind.

Since the abstract bind signature changes, every subclass override has to change with it, or it stops overriding and the build fails. That covers this holder, the share, carousel, list, pager, tabbed, feedback and heading holders, and probably adapters and presenters that build these models. Imports change everywhere. Behaviour must stay the same, including this holder's early return on a null or wrong-typed payload. The real check is that the project compiles, plus a look that Gson parsing of CardsResponse still fills in data.